The group entry point in BaseFragmentActivity's gotoGroup currently opens GroupActivity, which the app is moving away from. Tapping it should open the relationship screen, RelationShipActivity, matching CommonActivity's gotoGroup. The delayed dismissal of the timed error dialog in this base activity must keep working after the dismiss-task class it uses is renamed.

Right now gotoGroup(View) in BaseFragmentActivity starts GroupActivity directly. I want it to start RelationShipActivity, which this file already imports. CommonActivity also has a gotoGroup, and I'm pointing it at RelationShipActivity too, so both base classes send users to the same screen. Once gotoGroup stops using it, the GroupActivity import has no job left, and I'm dropping it. Before I do, I'll search this file for any other reference to GroupActivity. Layouts that call gotoGroup through onClick keep working without edits, because the method name and signature don't change.

The error-dialog helper shows the dialog and then posts a delayed dismiss runnable 2500 ms later on a new Handler. That runnable is now named BaseDismissDialogTask, following the CommonDismissDialogTask naming in CommonActivity. The constructor arguments (this, dialog) and the delay both stay as they are. A test should check that gotoGroup launches a RelationShipActivity intent, and that the dialog is dismissed after the delay.